Several data-binding classes set their TextView text through a call, `android.databinding.adapters.d.a`, whose name is unclear and says nothing about what it does. These calls should go through the named, readable text-setting adapter instead, so the binding code is understandable and easier to maintain.

In `HistoryOrderItemBinding`, the block guarded by `(dirtyFlags & 0x6L) != 0` pushes four strings into `tipText`, `remarkText`, `addressText` and `orderTimeText` through `android.databinding.adapters.d.a`. The same opaque helper turns up in other binding classes, such as `ItemCountLayoutBinding`, `MessageCenterItemLayoutBinding`, `ItemIronLayoutBinding` and `LayoutTabViewPagerBinding`. Anyone reading the code has to guess that `d.a(view, text)` sets a TextView's text. I'll replace each call with `android.databinding.adapters.TextViewBindingAdapter.setText(view, text)`, which says plainly what happens.

I'm not inlining `TextView.setText` directly. The adapter probably skips redundant updates and handles null the way the binding framework expects, and I want to keep that. I also need to check that `TextViewBindingAdapter` actually exists with a matching signature. The dirty-flag conditions, the visibility calls and the argument order stay exactly as they are. Every remaining use of `d.a` across the project needs the same swap. A test should bind a model and confirm that each TextView shows the expected text, including when the value is null.